Preference reads across the app go through calls like `AnyPref.a(...).a(key, default)`. These give no hint of whether a string or a boolean comes back, which makes the login check and the current-user-id comparison in the trends list hard to read and easy to get wrong. The accessors should be named so the value type is obvious at each call site. Behaviour must not change.

In the trends adapter, two spots read the `sampleclean` preference store through the overloaded `AnyPref.a(...).a(key, default)`. The first reads `mUserId` with an empty-string default and compares it to the row's `getAppCommunityUserData().getUserId()`. If they match, `mLinearFollow` is hidden, and the `followEnabled` check then overrides the result. The second reads `mIsLogin` with a `false` default to choose between `LoginActivity.logoutAndOpen` and the more dialog. Only the default argument's type tells the reader which getter runs.

I'll move these reads onto the named accessors `getPrefs`, `getString` and `getBoolean`. The same mechanical swap is needed in `TrendsDetailActivity`, `MainActivity`, `CourseNoteFragment`, `MyKechengFragment` and probably other callers. I'm not adding a wrapper here, because the named accessors already say the type, and a per-class helper would just duplicate them. Keys, defaults and comparison direction stay exactly as they are, so the no-id case still compares "" against the row's id. Write-side chains like `.b(...).d()` are out of scope for now and keep their short names, though `getPrefs` replaces `a` there too. A test should check that the follow button is hidden on your own rows and shown on others, and that the more button still sends a logged-out user to login.